The observer callbacks used by the withdraw presenter now hand over their success result as possibly null. The presenter's overrides still declare non-null results, so they no longer match and the module fails to build. The rate info, bank list and withdraw requests should compile and keep reaching the view on success.

Right now the anonymous BaseObserver and DialogObserver objects in WithDrawPresenter override onSuccess with non-null parameters: WithRate, ArrayList<Bank> and String. Kotlin requires an override's parameter types to match exactly, so once the base callback takes a nullable result, these overrides no longer override anything. The fix is to declare the results as WithRate?, ArrayList<Bank>? and String?, the same as in WithDrawByInvitePresenter and the other presenters and fragments being updated alongside.

Each call site needs different handling. The withdraw call ignores its result, so only the signature changes. getRateInfo passes the value straight to loadRateInfo, so I still need to check that the view accepts a nullable WithRate. loadBankData probably takes a non-null list. I use `!!` there rather than changing the view contract, which matches the invite presenter. The cost is that a null bank list throws instead of showing an empty list, which is worth a follow-up. A test should confirm that a non-null rate and bank list still reach the view and that a successful withdraw still calls loadWithDrawSuc.